The splash test's check that the cached splash image matches the served image only reports a bare boolean failure. When the sizes differ, nobody can tell what was expected or what was actually written. The check should show both sizes when it fails.

Right now the splash test reads the whole cached file into memory with Files.readAllBytes, compares the array length to image().length() with ==, and wraps the result in assertTrue. If the cache writes a truncated or padded file, the failure says only that the condition was false, with no numbers. Reading every byte just to get a count is also more work than needed. File.length() already gives the size on disk. I'll switch to assertEquals(image().length(), cached.length()), which states the expected and actual values. Passing the served size first matches JUnit's expected-then-actual order. An int on one side should widen to the long overload, so the types shouldn't cause trouble.

The assertion stays exactly as strict as before: byte count only, not content. After the change assertTrue has no remaining use, so its static import goes. I still need to check whether Files or anything else is still used in this file before I trim more imports. The test should keep pinning down that the cached file's size equals the served image's size, alongside the existing checks on succeeds, the container's child count and the stored clickLink.